The bus drop-off map screen is out of step with the rest of the app. It still uses the old stop-selection calls on BusStop (`setSelected`/`isSelected`, `getName`), the old `AddressLocation` setters, and `Utility.isGpsEnabled`. Its fragment-manager calls go through unclear single-letter methods. The screen needs to work against the current model, utility and support fragment APIs so that all of its flows behave as intended: picking a stop from the map or list, confirming it as a drop-off or address, dismissing with the slide-down animation, and prompting when location is off.

Right now the screen tracks which stop is chosen with `setSelected`/`isSelected` on BusStop. It clears that flag on every stop when the header back action fires. It draws a second drop-off pin for the chosen stop when it builds markers. On confirm it looks for the chosen stop, and in the marker-click handler it clears every stop and sets only the matched one. The pickup screen already uses `setActive`, so I'm moving every one of these sites to `setActive`/`isActive`. That keeps the "exactly one active stop" rule consistent between the two screens and the adapter that reads the flag.

The fragment handling is the other broken area. Dismissal, the child map lookup and the `onDestroyView` cleanup all go through calls named `a()` and `e()`. What they mean is unclear from the names. The context makes the intent plain: start a transaction, set the slide-down animations, remove `thisFragment`, commit; find the `pickup_map` child by id; get the activity's support manager, find `bus_map`, and remove it. I'm writing these with the standard `beginTransaction`, `setCustomAnimations`, `remove`, `commit`, `findFragmentById` and `getSupportFragmentManager` calls. I'm keeping the order and the managers exactly as they are now. Otherwise I'd also be changing which manager owns the removal, and that belongs in a separate change. The comment about `mapFragment` being assigned before `loadMap` in `onResume` still holds, because the lookup stays in the same place. The pickup screen and the parent bus map screen carry the same calls, so they get the same treatment together with this one.

The address-mode branch of confirm is the delicate part. It currently calls `setName(getName())`, `setLatitude`, `setLongitude` and `setStopId`, none of which fit the current BusStop and `AddressLocation` shapes. BusStop exposes `getStopName` and `getStopCode`. `AddressLocation` has no coordinate or stop-id fields, so I'm putting the latitude string in the street number, the longitude string in the street name, and the stop code in the city. The address type stays `BUS_STOP`, and the result still goes to `onPopupResult` with `ADDRESS_REQUEST` and then `goBack()`. Whatever reads that address back still needs a look, to make sure it pulls coordinates and code from those same fields for bus-stop addresses. The comment above this block describing coordinates and stop id should be reworded to match.

The location check in `onResume` moves from `isGpsEnabled` to `isLocationEnabled`. The dialog text and the `GPS_SETTINGS_REQUEST` code that `onPopupResult` answers to stay as they are. The other two bus screens use `LOCATION_SETTINGS_REQUEST` and `LOCATION_SETTINGS`, so I'm not touching request codes here.

Some edge cases carry over unchanged. Confirming with no active stop still ends with `selectedStop` null, and whatever the existing null branch does still applies. The marker match compares latitude and longitude with exact double equality, which works because the markers are built from the same stop values. The header back action goes straight to `goBack()` in its first branch. In the other branch it clears the active flag, then either calls `goBack()` when `selectedStopId` is nonzero or removes the fragment with the slide-down animation.

A test should cover the following. Tapping a marker leaves exactly one stop active and places a single drop-off pin. Confirm in address mode emits a `BUS_STOP` address carrying the stop name, the latitude and longitude strings, and the stop code in the fields described above. Confirm outside address mode passes the active stop with `BUS_STOP_REQUEST` and removes the fragment. The back action clears every active flag. The settings dialog appears only when `isLocationEnabled` reports false. Destroying the view removes the `bus_map` fragment when one exists.